Several callback and task classes read a static constant into a local that nothing ever uses. In ServiceInitTask these are the reads of OverlayService.INITIAL_VALUE and CommandProcessor.Companion. This noise hides what each branch really does and may draw unused-variable warnings. Remove these dead reads without changing any behavior.

In ServiceInitTask, branches 0 and 1 each bind OverlayService.INITIAL_VALUE to a local `v` before calling `target.startOnce(startTime)`. Branch 2 binds `CommandProcessor.Companion` to `companion` before it builds the processor. None of these locals is ever read. Companion access and a constant read in Kotlin have no side effect worth keeping here, so dropping them leaves startOnce, the player setup, the YoutubeOverlayController and the processor callbacks exactly as they are. The same dead pattern appears in OverlayResultCallback, OverlayServiceAction, NameInputClickListener, UserGuideClickListener and SettingsDialogClickListener, so I am cleaning those up together rather than leaving half of it.

I am deleting the statements outright rather than renaming them or adding `_` prefixes, because there is nothing to preserve. One thing I still need to check is whether INITIAL_VALUE, DEFAULT_INDEX or NONE have any other readers. If not, they are probably removable too, but that can wait. No new test is needed. Existing behavior tests for each branch should pass unchanged.